The all-apps item cache still depends on a set of older helpers for its item URIs, its background handler, its id generator and its sort comparator, while the rest of the launcher data now lives in a single model and content provider. The cache's writes can therefore run on a different thread from the model's, and its ids come from a different source. The position value written to the app_index column also sits in a field named scrollHeaderHeight, which misleads readers. Cache reads and writes should use the same provider, worker thread, id source and ordering as the rest of the launcher, under a clear name.

Today the cache stores an item's position in a field called scrollHeaderHeight. A comment in the last-app-index lookup has to explain that this is the value written to the app_index column. The insert path and the container-move path both put that field into app_index. getMaxFolderId scans folders for the largest scrollHeaderHeight. Every database write except deleteItemImmediately and a synchronous insert is wrapped in a runnable and posted to LauncherDbHelper.getHandler(). URIs come from LauncherUris. New ids come from the application's getItemIdGenerator().generateId(). The three list getters sort with LauncherDbHelper.appIndexComparator.

The model now owns one worker thread, one provider and one comparator for app_index ordering. That makes the cache a second, separate path to the same tables. Updates, inserts, hides and deletes posted to a different handler probably do not keep their order against the model's own writes to the same rows. Ids drawn from a separate generator could also fall out of step with the provider's all_app counter, especially after the provider resets that counter. The odd field name hides what the value is.

I am keeping the cache's shape the same and only pointing it at the shared pieces. Every post goes to LauncherModel.getWorkerHandler(). URIs come from LauncherFavorites.getItemUri and ITEMS_URI. Ids come from the allAppsDbHelper that LauncherProvider registers on the application in onCreate, through generateNewId(). Sorting uses LauncherModel.APP_INDEX_COMPARATOR, which compares ItemInfo.appIndex. The field becomes appIndex everywhere, including getMaxFolderId and its doc comment, and the explanatory comment is no longer needed. I could have kept LauncherDbHelper as a thin wrapper around the new handler. That would keep two names for one thread, so I would rather call the model directly. DatabaseInsertTask and ItemsHideTask become InsertItemTask and HideItemsTask, with the same constructor arguments.

Some behaviour has to stay exactly as it is. With async false, the insert runnable still runs on the calling thread before the method returns. The insert still overwrites any id the caller set. queryMaxAppIndex still falls back to 300 when there is no row. getMaxFolderId still returns 0 when there are no folders. The batch getters still clear batchMode and call flushPending before sorting. Only items in container -200 stay in allItems. A risk to check: generateNewId lazily opens the helper, so the first insert may create the database on whichever thread calls it, possibly the main thread in the synchronous case. Also, allAppsDbHelper is set only when the application context is a LauncherApplication.

Other code has to follow. ShortcutLabelInfo, or the ItemInfo it probably extends, needs the appIndex field in place of scrollHeaderHeight, and every other reader or writer of the old name must move too. The task classes need their new names. Any remaining users of LauncherUris, LauncherDbHelper's handler or comparator, and the old id generator still need a look before those can go.

A test should cover the following. A synchronous insert leaves a row whose _id matches the id now on the item and whose app_index equals appIndex. Moving an item to another container writes both app_index and container. Asynchronous updates, hides and deletes run on the model's worker looper in the order they were posted. The list getters come back sorted by ascending appIndex, with ties kept stable. getMaxFolderId reports the largest folder appIndex, or 0 when there are no folders.